When a TransitCodeAllBanksResponse goes through a Parcel, for example when passed in an Intent or Bundle or saved across a configuration change, it comes back with no error, country bank list, status or HTTP status code. The full response should survive parceling so screens receiving it can show the bank list and error details.

Right now the Parcel constructor and writeToParcel only call through to super, so BaseResponse's share of the state is written and read, but this class's own fields (error, countryBanks, status, httpStatusCode) never reach the parcel. Anything unparceled on the other side has them all null. The fix is to write each field after super.writeToParcel and read them back in the same order right after super(in), because the Parcel is a plain sequential stream and any ordering mismatch corrupts every later read.

For the list I use writeTypedList paired with createTypedArrayList(CountryBank.CREATOR), which assumes CountryBank is Parcelable with a CREATOR. That still needs a check. httpStatusCode is a boxed Long, so writeValue/readValue with a cast keeps null distinct from zero, which writeLong would lose. Strings go through writeString, which handles null. A test should round-trip a populated instance and one with all four fields null through a Parcel and compare the results.